The Nuvei payment web screen should report its analytics to Firebase instead of the Dravetra analytics factory. Today the pay-now click, the back/cancel click and the screen view all go to Dravetra. The checkout screens are being moved to Firebase reporting at the same time. This screen has to match them so the payment funnel stays complete in one place.

In NuveiWebActivity, three calls go through DravetraAnalysisManager.getDravetraAnalysisFactory(). The first is logEvent for "btn_pay_now_back" in the cancel callback of the DraveTraDialog. The second is logEvent for "btn_pay_now" inside the "NuivePayClick" bridge handler. The third is logScreen("paynowpage", "NuveiWebActivity"), which runs after the shared preference keys "u_t", "f_a_i" and "g_a_i" are cleared. The checkout activities are switching their checkout_page view and step "3" reporting to getFirebaseAnalysisFactory(). So unless this screen moves too, the pay-now step lands in a different backend from the steps before it.

I keep the event names, actions, labels and "Shop_Event" category exactly as they are, so existing reports keep matching. I only swap the factory accessor in the two logEvent calls. The Firebase factory's screen method is named logScreenView rather than logScreen, so that call needs the new name as well as the new accessor. It is worth checking that its argument order is the same as logScreen's. The cancel path still clears dialogShowing, sets RESULT_CANCELED and finishes. A test should check that each of the three triggers reaches the Firebase factory with unchanged arguments and that nothing is still sent through the Dravetra factory.